PooledQuery binds its arguments through a home-grown binder interface and wrapper from our own sqlite package. That ties it to the bespoke database layer and keeps it from being handed to code built on the androidx SQLite support library. We are moving the database layer onto androidx, so PooledQuery should present itself as a standard androidx program and bind into androidx framework statements. Binding behaviour for null, long, double, string and blob arguments must stay exactly the same.

PooledQuery keeps 1-based parallel arrays of types, longs, doubles, strings and blobs. It implements WaitListCallback and our own SqlStatementBinder. Its attach method walks indices 1 through argCount. For each index it switches on the type code (1 null, 2 long, 3 double, 4 string, 5 blob), casts the binder to SqlStatementWrapper and calls the matching bind method on its statement field. Any other code leaves the slot unbound. The problem is that the interface and the wrapper are both ours, so nothing in androidx can accept or drive this object.

I'll make PooledQuery implement SupportSQLiteProgram in place of SqlStatementBinder and change attach to take a SupportSQLiteProgram. Inside attach I'll cast to FrameworkSQLiteProgram instead of SqlStatementWrapper and keep the same switch, index range and bind calls. A cleaner route would call the interface's own bind methods directly, with no cast. But the current body already goes through the concrete wrapper's statement field, and keeping that shape keeps the change mechanical.

I still need to confirm that FrameworkSQLiteProgram exposes a statement field reachable from this package. The cast also means any other SupportSQLiteProgram passed in will throw ClassCastException once a slot with type code 1 to 5 is reached, exactly as a non-wrapper binder would today. The other half is the callers. Whatever invokes attach on WaitListCallback probably needs its signature moved to SupportSQLiteProgram, and the old binder interface and wrapper are probably removed along with it. A test should build a PooledQuery with each type code plus an unknown code. It should then attach it to a real framework program and check that indices 1..argCount get the right values, that the unknown-type slot and index 0 stay unbound, and that nothing past argCount is touched.